When the goods prompt popup downloads a file and the server answers with an error status, the error body is still written to external storage under the URL's file name, producing a bogus file. The response is also never closed. Only successful downloads should be saved, and the connection should always be released.

In the OkHttp callback's onResponse, the code goes straight to building a File in Environment.getExternalStorageDirectory(), named after the part of the url after the last slash. It opens a BufferedSink on that file and writes the body. Nothing checks the status, so a 404 or 500 page gets saved as if it were the real file. Also, the finally block closes only the sink. The Response is never closed, which can leak the connection and probably triggers OkHttp's leaked-response warning.

I want to bail out early when response.isSuccessful() is false, before any File or sink is created. That way nothing is written for a failed request. In the finally block I'll call response.close() so it runs on every path: the early return, success, and a caught exception. The existing null-guarded sink.close() stays as it is. A test should pin down that a non-2xx response creates no file and that the response gets closed in both cases.